The click listeners, row inflaters and done callbacks behind the site rule edit screen, and some on the user overview screen, have numbered names like SiteRuleEditActivityInit8Row. These names say nothing about what each class does, so the code is hard to read and maintain. Each class should be named for its role.

This class builds one row of the "then" selection dialog. It inflates partial_list_item without attaching it to the parent, and it labels the row from the action's string resource, which it fetches through the listener's activity. Its name, SiteRuleEditActivityInit8Row, and its constructor's listener type, SiteRuleEditActivityInit8, only show that it was once a piece of the activity's init code. Nothing in either name says that it deals with actions. I will rename it for what it does, an inflater for an action row. It belongs with the action click listener and the action done callback, matching the names chosen for the trigger, camera and output inflaters.

The body and its logic stay the same. Only the class name and the listener parameter type change. Every place that uses the old names has to follow: the action click listener builds this class for each option, the done callback takes the listener, and the activity sets the listeners. Nothing changes at runtime, so a build that compiles, plus the existing dialog behaviour, is probably enough to check it.